The AdFormatMessage class does not build against the standard protobuf-lite runtime. It overrides a one-argument method named x, builds its schema through RawMessageInfo with an empty info string, and creates its parser from a class called b_2 without passing the default instance. It should plug into GeneratedMessageLite the way generated lite messages normally do, so its single adFormat_ field can be serialized and parsed like the other messages in app.adformat.

Right now AdFormatMessage overrides x(MethodToInvoke) and switches on method.ordinal(). Under GeneratedMessageLite, the hook the runtime calls is dynamicMethod(MethodToInvoke, Object, Object), so the one-argument x never overrides anything. The BUILD_MESSAGE_INFO branch returns a RawMessageInfo whose info string is empty. That string describes no fields, so even if the method were reached, adFormat_ would be neither written nor read. The GET_PARSER branch uses GeneratedMessageLite.b_2, a name whose meaning is unclear, and passes no default instance, so the parser has nothing to build messages from.

I'll rename the override to dynamicMethod with the two extra Object arguments, which go unused. The switch stays ordinal-based, as it is in DataMessage and ErrorResponse, since that is what the other cases already rely on. For the schema I'll call newMessageInfo with DEFAULT_INSTANCE, a real info string for the one field, and the existing fieldNames array. That lets me drop the RawMessageInfo import. I prefer this to keeping RawMessageInfo with a filled-in string because the sibling classes all move to newMessageInfo. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), still behind the same double-checked lock on AdFormatMessage.class. DataMessage, ErrorResponse and the new BatchItem get the same treatment, and any other message in the package probably needs a look too. A test should set adFormat_ to a non-default value, serialize it, parse it back through the parser, and check that the value survives. It should also check that a default instance round-trips to an empty message.